The app object exposes its music-alert promo state under several names: some callers read it as `musicPromo`, others as `promo`, others as `promoSettings`. This makes it hard to tell whether they share one object, and easy to read or write the wrong one. The app should expose this state under a single, clearly named field that every caller uses, including the promo tip shown on the alarms and timers tabs. Promo behaviour itself must not change.

The promo tip controller reads `clock.app.musicPromo` in four places. Two run when deciding whether to show a tip on the ALARMS or TIMERS tab; each checks `dismissed`, `getPromoText()` and the matching `alarmPromoEnabled` or `timerPromoEnabled` flag before picking a promo URI. The other two run when the tip is dismissed; they call `ClockPrefs.markTimerPromoShown` or `markAlarmPromoShown` on `promo.prefs`, set `dismissed` to true, and walk `promoItems`. Elsewhere the same `MusicAlertPromo` type is reached as `model.app.promo` in the bedtime promo runnable and as `promoSettings` in the settings snapshot and restore runnables. These names probably all mean one instance, but the code doesn't make that clear.

I'm settling on one field, `musicAlertPromo`, named after its type, and pointing every caller at it. I prefer a single field to keeping the old names as aliases, because aliases would keep the confusion alive. In this controller the fix is only the field name at all four sites. The controller still calls `getPromoText()` and reads `dismissed`, `prefs` and `promoItems` as before, so those members need to stay as they are on the type. The same clean-up touches related names in other callers: the dialog now calls `getMusicProviders()`, and the snapshot runnable reads provider state through `getMusicPromoVersion(RingtoneType)`. The app class itself still needs a look so that only one field remains.

No logic changes. The main risk is a caller left on an old name, which the compiler should catch. A test should pin down three things. The alarm and timer tips still appear only while the promo is not dismissed, `getPromoText()` returns null and the matching enabled flag is set. Dismissing a tip marks the correct preference and sets `dismissed`. That state is then visible through the bedtime and settings paths, which shows they all share the same object.